The main layout's D-pad focus routing still calls the view-ancestry check under its old helper name. The project is moving that check to a new home, so this file needs to follow along. Otherwise it fails to build. The focus behaviour around the ribbon and the content must stay exactly as it is.

In `focusSearch`, `BrowserMainLayout` checks whether the focused view sits inside `ribbon` or inside `contentAnchor`. For either container it asks `FocusFinder` for the next focusable within that same container. The ancestry test goes through `ViewUtils.isDescendantOf`. The project-wide rename is moving that helper to `ViewHierarchy`, and the other files are being renamed in step. So the only thing needed here is to point both calls at `ViewHierarchy.isDescendantOf`.

I won't inline a manual parent walk here. Keeping the shared helper means every caller gives the same answer for a view that is the container itself or is detached. The branch logic stays untouched: a free move within the ribbon, then down into content, and from content only up to the ribbon. I still need to check that `ViewHierarchy` is imported or in the same package, and that no leftover `ViewUtils` references remain. A focus test should confirm that up, down, left and right from inside each container give the same targets as before.